The chat-settings screen opens chat history through ChatHistoryActivity helpers named n and o. These names say nothing about what they do, and the invite handler's local is called intent1. Give them readable names so the screen is easier to follow. Behaviour must not change.

In SingleChatManageActivity, onChatHistoryClick calls ChatHistoryActivity.n(this, chatId, false, avatar, true) when fileHelper is set. Otherwise it calls o(...) with disabled and fromSetting. Both are static launchers. The five-argument one forwards to the seven-argument one, passing isDisabled false and fromSetting true. The seven-argument one builds the intent with the chatId, isGroup, avatar, isFileHelper, isDisabled and fromSetting extras. Because the two take different arity, both can share the name start as overloads with no ambiguity. That fits, since each one only starts the activity. onInviteClick's intent1 is the only intent in that method, so it can simply be intent. The GroupSendTransfer put still has to happen before startActivity.

Every caller of n and o elsewhere in the project still needs a look so they move to start too. This is the same kind of cleanup as the setter renames on UploadTranslateConfigApi. A check should confirm that both branches still open ChatHistoryActivity with the same extras as before.